Video calls in the Android app do not show any video. The camera preview tile and the remote participant tiles stay black, and the peer's camera image never arrives. Voice should keep working as it does now. The WebRTC setup is incomplete: the library is never initialised, the camera capturer has nowhere to deliver frames, codecs have no GPU context, and the renderers are never prepared. Video calls should work end to end. The local camera should show in its tile, frames should be encoded and sent, and remote video should be decoded and drawn. Repeated calls must not leak camera or GPU resources.

Right now `WebRtcCore.factory()` builds a `PeerConnectionFactory` with a bare `builder()`. `PeerConnectionFactory.initialize` is never called first, and no video encoder or decoder factory is set. In `startLocalMedia` I create a video source and track and call `startCapture(1280, 720, 30)` on a capturer that was never `initialize`d. That capturer has no `SurfaceTextureHelper` and no link to `source.capturerObserver`, so the camera has no surface to draw into and no path to the source. On the UI side, `VideoView` creates a `SurfaceViewRenderer` and never calls `init`, so it cannot draw anything. Each of these gaps alone probably leaves the tiles black, and together they explain why there is no video at all.

The fix is one `EglBase` for the whole process, created lazily and exposed as `eglBaseContext`. The camera texture helper, the hardware encoder and decoder factories, and every renderer all need an EGL context, and frames pass between them as textures. Sharing one context avoids copies and context mismatches. A separate `EglBase` per renderer or per call might look simpler, but textures from the capture context would then not be usable in the encoder or renderer. I use `DefaultVideoEncoderFactory(eglBaseContext, true, true)` and `DefaultVideoDecoderFactory(eglBaseContext)` so hardware codecs get the shared context.

`PeerConnectionFactory.initialize` needs a `Context`, so the factory getter becomes `factory(context)`. It runs initialisation once, inside the same `run` block that builds the factory, and stores the result. `startLocalMedia` is `@Synchronized`, so only one thread creates the factory. `buildPeerConnection` is not synchronized and has no context, so it now reads the field directly and returns null when no factory exists yet. Marking `factory` `@Volatile` makes a factory built under the lock visible there. The side effect is that a peer connection can only be built after `startLocalMedia` has run. I update the doc comment to say so. The call sites probably already order things that way and already handle a null return, but that still needs a look.

For capture, I keep a reference to the new source as `source` so I can pass `source.capturerObserver`. I create the helper with `SurfaceTextureHelper.create("ZenronexCapture", eglBaseContext)` and keep it in `textureHelper`. I build the capturer with `createCapturer(name, null)`, then call `initialize(helper, context, observer)` before `startCapture`. When there is no camera, no helper is created, the video track stays empty, and `textureHelper` stays null. In `stopLocalMedia` I dispose the helper right after the capturer is stopped and disposed, before the tracks and sources. That way the camera stops before its surface goes away, and a restart through `startLocalMedia`, which calls `stopLocalMedia` first, never leaks a helper thread.

Outside this file, `VideoView` has to `init(WebRtcCore.eglBaseContext, null)` each renderer when it is remembered. Touching `eglBaseContext` there creates the `EglBase` lazily if no call has started yet, which is harmless. Whether renderers are `release`d when the composable leaves still needs a check, because an initialised renderer holds GL resources.

A test should show that a video call displays the local preview and remote frames, and that switching calls repeatedly leaves no helper or capturer alive. It should check that initialisation runs only once across several `startLocalMedia` calls, and that `buildPeerConnection` returns null before any local media has started. A voice-only call should still work with no camera and no texture helper created.